An Infinity-enchanted arco (bow) still uses up a survival player's arrows, and the arrows it fires can be picked up again. Infinity should leave the player's ammunition untouched, and its shots should only be collectible in creative mode, as with a creative player's shots.

Right now the release handler checks only `field_75098_d` on the player's capabilities. When that is set, it marks the arrow `CREATIVE_ONLY` and consumes nothing. In every other case it takes one ammunition item, either from `slotID` or through `func_174925_a`. The enchantment is never consulted, so an Infinity bow in survival eats an arrow whenever one is present. The existing test even asserts `ALLOWED` pickup for the Infinity case, so it encodes the wrong behaviour and has to change to expect `CREATIVE_ONLY`.

The cleanest fix is to widen that same first branch: creative mode OR `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. Then both cases share the no-consume, creative-only-pickup path, and the consumption code stays as it is. I also update the comment above the branch to mention Infinity. The tests should pin down two things. With no arrows, the Infinity shot is `CREATIVE_ONLY`. With a stack of 3 arrows in inventory slot 4, the shot is still `CREATIVE_ONLY` and the stack still holds 3.